MenuDependence is hard to read because several locals have throwaway names. In the fabric trimming block there are `temp` and `temp2`. The target drawing loop has a `temp` for the animal product frame. Both level-start logging branches use a boolean `z`, and the lesson drawing code calls the lesson table `L`. A reader has to trace each one to learn what it holds. I want these locals renamed so each name says what it stores. The game must behave exactly as before: same three fabric rows, same sprite frames, same logged events and flags.

This is a pure readability pass over one class. In the fabric setup, after sorting `index`, the code sets a local `temp` to 3 and copies it into `fabricN`. It then builds `temp2` as a fabricN-by-3 array, copies `itemFabric[index[i]]` into it for each i below fabricN, and assigns it back to `itemFabric`. The `temp` variable adds nothing, because `fabricN` already holds the count. So I can assign 3 to `fabricN` directly and size the new array from `fabricN`. The comment above already says only three fabric slots are drawn. Naming the array `shownFabric` matches that comment. The loop bound and the copied rows stay the same, so the resulting `itemFabric` is identical.

In the target drawing loop, `temp` is declared per iteration. In the animal branch it is assigned `paramFarm.animalObject[target[i][1]][2]` and passed as the frame to `targetImgSprite.Draw`. Calling it `productFrame` states its role; the comment there already says the animal's product image is drawn. I still need to check the other branches in that loop for any use of `temp` under the old name. If one exists, it has to be renamed too, or the code won't compile. A leftover `temp` there could also still hold a meaning other than "frame", which the new name would misstate.

In the level start handler, both the restart branch and the first-start branch compute `farmIndex == 1` into `z` and pass it as the last argument to `Globals.logEventNew`. I'll call it `vipFarm`. That assumes farm index 1 is the VIP farm. I should confirm this against how `logEventNew` uses its boolean parameter before settling on the name, and pick a neutral one if it means something else. The two declarations sit in separate if-blocks, so reusing one name in both is fine.

In `drawLesson`, `L` aliases `gameData.lessonInfo`. Renaming it to `info` touches every column read. Those are columns 2 and 3 for the hole target, 0 and 1 for the window position, 5 for the animal icon frame, and 4 for the text id. Each index must stay exactly as it is. The doc comment above mentions column 6, so any later read of `L` further down that method has to be renamed as well. I'll search the whole method for leftover references.

There are no new behaviours and nothing changes outside this class. Each name is a local, so no other file can depend on it. A test can't see local names. The useful check is that the code compiles with no stale identifiers left. Beyond that, a quick run should show the dependence menu with three fabric slots, the same animal product frames on target badges, and unchanged levelstart and levelrestart events with the same farm flag. The tutorial windows should draw at the same positions with the same icons and text.